The stream player activity has fallen behind two project-wide renames. The video layout included in its screen now has a different id, so the binding accessor the activity uses no longer matches. The shared helper that applies the app font has also moved to a different utility object. Until the activity is updated to the current names, it will probably not build. The goal is to bring it in line so it compiles again. The player, the replay and share overlay, the sound and fullscreen toggles, and the font styling should all behave exactly as they do today.

Right now the activity reaches every view of the embedded player through `binding.videoBinding`. That covers `playerView`, `videoFrame`, `layoutReplay`, `ctExoShareWp`, `ctExoReplay`, `ctExoClose`, `ctExoSoundToggle` and `ctExoFullScreen`. It also calls `CTUtils.applyAppFont` on the replay and share buttons after their translated labels are set. These references are spread across the player state callback, the play/pause toggle, `onCreate`'s setup block, the insets handling, the mute handling, `playVideoFromThumb`, `setBufferingVisible` and the three controller runnables (`PlayerScreenTask`, `PlayerResumeTask`, `PlayerResetTask`).

The need comes from outside this file. The generated binding takes the property name for an included layout from that include's id. With the id changed, the property is now `videoLayout` and the old `videoBinding` accessor is gone. The font helper is likewise now reached as `AppUtils.applyAppFont`, and other code in the project already calls it that way, passing plain views and buttons. I'm not deleting anything, so whether `CTUtils` still exists and still has its own `applyAppFont` needs a look before I rely on either. At least one other holder class still calls `CTUtils.applyAppFont`, so I leave that class alone here.

I could avoid touching so many lines by adding a private getter in the activity that maps an old-style name onto `binding.videoLayout`. That would hide the real structure from anyone reading the layout XML alongside the code, though. It also leaves a second name for the same thing. A straight rename at each call site keeps the code aligned with the generated binding, and it keeps the change purely mechanical. Nothing about control flow, visibility decisions or listener wiring changes.

Some things must stay exactly as they are. The `findViewById` lookups on the player view use resource ids (`ct_exo_play`, `ct_exo_pause`, `ct_exo_buffering`, `layout_ct_exo`), not binding names, so only the receiver changes and the ids stay. The null check on `videoFrame` before applying window insets stays in place. The end-of-playback branch still sets `playbackPosition` to 0 and shows the replay layout. It shows the share button only when `shareLink` is non-empty and hides it otherwise, and it still posts `PlayerScreenTask` to show the controller. The ready state still hides the replay and share views and flips play/pause by `player!!.i()`. Keep-screen-on still follows the same per-state rule.

I also need to confirm that `AppUtils.applyAppFont` accepts a `MaterialButton` the way the old call did. I should check that no other reference to `videoBinding` is left in this activity. Any other Kotlin or Java file that touches this binding's included layout needs the same rename. So does any layout-level reference to the old include id.

Tests should pin down behaviour rather than names, because the rename is compile-checked. An instrumentation test driving the player to the ended state should find the replay layout visible. It should find the share button visible when a share link is set and gone when it isn't. On returning to ready, both should be hidden again. Another check should confirm that the replay and share buttons carry the translated "Replay" and "SHARE" labels with the app font applied. It should also confirm that the sound toggle swaps its icon between `volume_mute` and `volume_high` when tapped.